In the maintain-book dialog, the select-all checkbox shows as checked whenever either list has entries, even when not every entry is selected, so it misrepresents the selection. The box should match the real state, and should stay unchecked when both lists are empty. Separately, the cancel button should always close the dialog; today it does nothing unless a confirm listener is set.

After loading data, the code calls updateSummary, which presumably works out the select-all state, and then overwrites it with a check on whether partsAdapter or itemsAdapter has anything. Any non-empty list forces the box on. The comment says this is fine because setData keeps only checked entries, but that assumption looks fragile, and whatever updateSummary computes is thrown away. I only want to override it in the one case where I know the answer: both lists empty means unchecked. In every other case updateSummary's result stands. Keeping the override limited to empties avoids adding a second selection rule next to the one updateSummary already applies.

The cancel click handler calls dismiss only when confirmListener is non-null, so a caller that never sets a listener gets a cancel button that does nothing. Cancelling has no reason to depend on the confirm callback, so it should dismiss unconditionally.

Tests should pin down four things: both lists empty leaves the box unchecked; lists with some entries unselected leave it unchecked; every entry selected leaves it checked; and cancel dismisses the dialog when no listener is set.